The showcase screen fills up with duplicates. When the activity is recreated, for example on rotation, another header row is added, and the offer passed in the intent is added a second time. When two offer loads overlap, such as a double tap on "try again", the offers of the first load that finishes stay in the list and the second adds them again. After any of these the list should show exactly one header and each offer once.

In onCreate, ShowcaseActivity always appends a header Item (the one built with 8191) to AppState.items. If the intent has an "item" extra, it appends that too. AppState.items is shared state that outlives the activity, so each recreation stacks another header and another copy of the intent item on what is already there. The load's onSuccess listener only appends the documents it iterates. Two loads in flight therefore both add their results. I could clear the whole list in onCreate, but that throws away offers that a recreated screen should keep. Instead I add the header only when the list is empty, and I add the intent item only if the list does not already contain it. That check relies on Item equality, which probably needs a look.

In onSuccess I clear everything after index 0 before iterating, so the last load to finish replaces what the earlier one added. This assumes the header is always at position 0, which holds because onCreate guarantees it is there. The tests should cover two things. Clicking tryAgain twice should still show only "o9". Recreating the activity opened with an intent item should still show "x1", and the adapter should hold 2 items, the header and the offer.